Video recording builds its GL thread through an older builder that the rest of the app is moving away from. The recorder should build its GL thread the same way everything else does, and still draw into the encoder's input surface. The surface must keep its recordable EGL config, or the encoder cannot consume the frames and recordings break.

Right now, the first time `VideoRecorder` needs a GL thread it uses `GLThreadBuilder`. It sets `surface` to the encoder's `inputSurface` and `renderer` to the renderer, and it sets `recordable = true` so the chosen EGL config is usable by the video encoder. It then builds the thread, sets render mode 0 and starts it. I want to switch to `RuntimeTreeBuilder`, which is probably the shared builder elsewhere. Its property names are unclear: `runtimesOrSurface` takes the surface and `runtimesByKeyOrRenderer` takes the renderer. It has no recordable flag, so I have to pass an explicit `EglConfigSpec`. That spec copies what I take to be the builder's default attributes: 8-bit RGBA, 16-bit depth, no stencil. It adds EGL_RECORDABLE_ANDROID (0x3142) set to 1 and ends with EGL_NONE, with client version 3. I need to check that these defaults really match what the builder would pick, and that 3 is the right GLES version for the renderer.

The `glThread == null` check, the reuse path that swaps in a new surface, and the render-mode and start calls stay as they are. A test should confirm that the thread builds on the encoder surface and that frames reach the muxer. It should also cover a second recording, which reuses the thread on a new surface.